The home page's device adapter exposes its current tab's card list under only one name, but other pages look for it under other names and find nothing. Those pages also need a place on the adapter to read whether the two cards their merge test last checked can become a folder. Devices added to a room's card do not record the room, so a card without a device name shows a blank label. Sorting should decide whether an id is local the same way the rest of the AP scanning code does.

Today the method that installs a new tab list stores it only in deviceList, then notifies mainAdapter. Pages that read the list under other names get null or a stale list. I will add cardList, groupList and mCardList as plain public fields and assign all three from tabList at the same spot where deviceList is set, just before notifyDataSetChanged. That way every name points to the same DeviceCardList object. I prefer this to renaming deviceList, because existing code in this file still uses that name. The catch is that any other place that assigns deviceList must set the aliases too, so I still need to check for such places. I will also add a canMerge boolean for the merge test to write and the pages to read. It starts as false.

In the grouping loop, a device that is not yet in addedDevices goes into group.devices and the list is re-sorted. Device2.getDisplayName falls back to groupName when the device name is empty, but groupName defaults to "". So I will set device.groupName to roomName before adding the device. This only happens when groupDevices is non-null, which matches the add itself.

In the sequence ordering, ids containing ':', local ids and virtual ids are placed at minSeq - 1. I will change the local-id check to ApScanSupport.isLocalDeviceId. Its behaviour against DeviceTypeUtils still needs a look, because a difference would move cards. Tests should pin three things: that all four list fields are the same instance after an update, that a device added to a room's card carries that room's name, and that local ids still sort ahead of other cards.